On the export report screen, moving the analysis cursor onto a waterfall row that has no peaks updates the spectrum but leaves the previous row's peak markers and noise points in place. The chart then shows peaks that do not belong to the row, and the exported report can carry the wrong noise points. Every cursor move should show that row's spectrum, peaks and noise points, including when there are no peaks.

In YtdExportReportActivity the onCursorMove callback always passes the row's spectrum data to spectrogramView.saveSpectrum. It updates the view model's noisePoints from NoiseStore's noiseGroups at cursorIndex, calls setMaxPoints and invalidates the graph only when YTDListUtils.isNoEmpty(maxPoints) holds. The comment presents this as intended: peaks and noise only change when peaks exist. So a row with an empty peak list keeps whatever the last peaked row left behind. The spectrum on the chart and the markers drawn over it then come from different rows. I want to drop the guard and apply all three updates on every move, then remove the now unused YTDListUtils import. An alternative is to clear the peaks explicitly in an else branch, but that only splits the same three statements in two. An empty list passed to setMaxPoints should simply draw no peaks. It probably also helps to check that maxPoints is never null there, or the emptiness guard was also doing null protection.

The test should open the report at cursor time 0 and confirm the view starts with peaks. It then touches the waterfall at the row one step older than the newest, which has no peaks. It should assert that noisePoints equals that row's group (index 18 in the test analysis) and that spectrogramView's max points are now empty.